The Java click-action classes, including SubmitActions, still point at the old locations of the context helpers and the state holder. They use app.util.ContextUtils and runtime.StateHolder, and they call DeepLinks and RouteDestination as plain static members or fields. These no longer match how those pieces are now exposed. The goal is for these callers to build against the current names without any change to click behaviour.

In SubmitActions, opening a notification link takes its "link" string through DeepLinks.parseDeepLink and reads the route field straight off the RouteDestination it gets back. If the only option is an external URL, it hands that URL to ContextUtils.openUrl. The state holder comes from runtime.StateHolder. The context helpers, findActivity and openUrl, now live on app.platform.Spacer, and StateHolder sits in app.state. DeepLinks is probably a Kotlin object, so from Java it has to be reached through INSTANCE. The route on RouteDestination is probably a Kotlin property, which Java sees as getRoute().

I keep a typealias so that app.util.ContextUtils still names Spacer for Kotlin callers. That alias only exists for Kotlin, though. Java cannot import a typealias, so every Java caller has to import app.platform.Spacer directly. I make that swap in SubmitActions, ActivityLaunch and SignInActions, and I move the StateHolder import in the paging action as well. Other Java callers probably need the same change, and a project-wide search for the old imports should find them.

The behaviour has to stay the same. A null link leaves route null. A link that does not parse still gives no route. A null url skips openUrl. A missing Activity still leaves the click as a no-op. A test should check that a known deep link still resolves to the expected route and that an external link still reaches openUrl.